In JPushReceiver, the field used to drop repeated push broadcasts is named lastPushID, but it holds the previous intent action, not a message id. A comment has to explain the mismatch. The field should carry a name that says what it holds, so readers are not misled about how duplicates are detected. Behaviour must not change.

In onReceive, the receiver compares the incoming intent's action with lastPushID. If they match, it returns early. Otherwise it stores the new action and calls handleIntentAction. The name suggests deduplication by message id, and there is a messageId extra key, PUSH_EXTRA_MESSAGE_ID_KEY, right next to it. That makes it easy to believe repeats are filtered per message. They are not: two different pushes with the same action on the same instance are dropped even if their extras differ. The Javadoc only exists to correct the misleading name. Renaming the field to lastPushAction lets me delete that comment. I keep the comment that explains the drop-on-same-action behaviour, because it describes a real quirk.

I am not switching the check to messageId here. That would change which broadcasts get handled, and this is meant to be a naming cleanup only. The field is private, so the rename stays inside this class, though I still need to check for any other uses. The comparison still calls equals on the stored string. A test should confirm that a repeated action is still ignored and that a different action is still handled.